The download-list button listener still refers to AppConstants, but the app's constants class is now referred to as AppConstant across the adapters. This file needs to follow so the module compiles and the pause/cancel check keeps reading the shared active-download list.

Right now DownloadButtonListener imports com.calbedor.bj.zxs.app.AppConstants and, in onClick, checks AppConstants.keywordList.contains(bean.getVideo()) to decide whether a tapped row is actively downloading. If it is, it pauses by calling VideoDownloader.cancelDownload. The sibling classes (DownloadToggleListener, the two download callbacks, DownloadListAdapter, NewsListAdapter3) are all moving to AppConstant. That probably means the class itself is being renamed, so this stale reference would stop the adapter package from building. I still need to confirm the rename in the app package.

The fix is only a rename of the import and the one use site. The logic stays the same: same keywordList field, same contains check on the video URL, same cancel path. I won't keep both names or add an alias. Other callers outside these adapters may still use the old name and need a search. A test should pin down that a tap on an active download still cancels it.